The upgrade task that sets paramType on test cases gets a JDBC connection from the ActiveObjects entity manager's provider and never closes it. The connection leaks whether the upgrade succeeds or fails. This can exhaust the connection pool during upgrades. The connection should always be released once the task finishes, on both success and error paths.

Right now UT_80_SetParamTypeOnTestCase calls entityManager.getProvider().getConnection() inline and passes the result straight into databaseConnectionConverter.convert. Only the wrapped DatabaseConnection is kept, and it is used to set auto-commit off and, in the catch block, to roll back before rethrowing as a RuntimeException. Nothing closes the underlying java.sql.Connection, so each run of the task probably holds a pooled connection open. I'll keep the raw connection in its own local, initialised to null, and convert it from there. Then a finally block closes it if it was ever obtained. That covers the case where convert itself throws. It also covers the exception path after rollback and the rethrow.

I close the JDBC connection rather than the converted wrapper because it is the resource the provider handed out. I'm not sure the wrapper exposes a close or forwards one, and that needs a look. A SQLException from close is only logged at debug level. That way it doesn't mask the original exception or fail an upgrade that already committed. A test should check that close is called once after both a successful run and a run where the query throws.